StartApp, the screenshot helper, has its own copy of the loop that idles the main looper and polls for the upgrade dialog after MainActivity starts. The upgrade tests already do this through a private helper, so the two copies can drift apart. One copy waits 20 ms between polls, the other 50 ms. Both give up after 10 seconds. The goal is a single shared way to wait for the upgrade-check dialog that any test class in the package can use. Starting the activity should stay a separate step, so callers that hold their own MainActivity reference are unaffected.

Today CUpgradeTest has a private startAndWaitForDialog(MainActivity[]) helper. It builds and sets up MainActivity with Robolectric, puts the result in the array's first slot, and then loops for up to 10 seconds. Each pass it idles the main looper, checks for a dialog and sleeps 20 ms; it returns null on timeout. The array out-parameter exists only because the method does two jobs, starting and waiting. dontUpdateDismissesTheDialog passes a throwaway array just to satisfy that. StartApp builds its own activity and runs a near-identical loop with ShadowDialog.getLatestDialog and a 50 ms sleep.

I'll split the helper in two. A private start() returns the activity. waitForDialog() becomes package-visible and static and only does the polling, so StartApp can call CUpgradeTest.waitForDialog() after building its activity. Merging the loops under a shared "start and wait" helper would force StartApp through the awkward array. Putting the activity construction inside StartApp's call would also be wrong, because StartApp starts its stub server with useAsProxy first. Keeping the wait separate lets each caller start the app however it needs.

StartApp then no longer needs shadowOf, Looper or ShadowDialog imports, so those go. Its wait cadence becomes CUpgradeTest's 20 ms polls. The timeout and null-on-timeout behaviour are the same in both, so its server.stop() and screenshot code should behave as before, though StartApp's null handling still needs a look. The upgrade tests keep their assertions: assertNotNull on the dialog, the progress-bar checks, and the install intent now read from the activity returned by start(). These should keep passing unchanged. That shows the refactor preserves behaviour, and no new test is needed.